In getKnowledgeProofForX2, the static X1 accessor and the helper type it instantiates for `definition` do not match the names the rest of the project now uses. Callers and sibling files expect the new names, so the class fails to compile against them. The behaviour should stay the same.

The class builds a `definition` object of type `getParticipantId` partway through its setup routine. It also exposes `getX1(ElGamalParameter, getNextUpdate)`, which per its doc comment follows the same route as buildX1 but throws after dispatch when roundParity + 0x29 is even. Other files are being renamed in the same effort. The helper type is probably now `ScopeInstanceFactory`, and callers probably now look up this accessor as `ComponentActivity`. Leaving the old names here would break resolution across files. So I swap the constructed type and rename the method. I keep the parameter list, return type `getKnowledgeProofForX1` and body untouched, which keeps the roundCounter/parity logic identical.

I don't add a forwarding alias under the old name. A second static with the same signature would be redundant, and the rest of the project is moving wholesale. I still need to confirm that `ScopeInstanceFactory` has a no-arg constructor and is used compatibly where `definition` is consumed later. I also need to check that no remaining caller references `getX1`, and that a same-signature `ComponentActivity` doesn't already exist in this class. A test should call the renamed accessor and pin the throw-on-even-parity behaviour next to buildX1's result.